The restore-password screen needs to check the typed address as the user types, the same way the change-email screen does. Its submit button should stay disabled until the input is a valid e-mail. Today the email-checking watcher works only with the change-email fragment, so the new screen can't use it. Both screens should share one email check, so their behaviour can't drift apart.

Right now EmailTextWatcher keeps a ChangeEmailFragment. On each afterTextChanged it goes through the fragment to ChangeEmailViewModel.emailValid and publishes the result. The result is false for null text and otherwise Patterns.EMAIL_ADDRESS must match the whole string. It publishes through an oddly named `m` call on MutableLiveData. The only thing the watcher truly needs is the MutableLiveData<Boolean> it writes into. So I'll store that at construction. One constructor takes a ChangeEmailFragment and reads viewModel.emailValid. A second takes a RestorePasswordFragment and reads getViewModel().getEmailValid(). The new RestorePasswordViewModel exposes emailValid starting at false. I prefer this to a shared fragment interface or a parallel watcher class, because it keeps the validation logic in one place.

Capturing the live data early means the view model has to exist when the watcher is built. That holds if each fragment creates the watcher in onViewCreated, as ChangeEmailFragment does. RestorePasswordFragment probably does too, and its observer type that enables the submit button needs wiring. I'll switch `m` to setValue, as the other call sites are doing. Tests should check three things. Null gives false, a partial match such as an address with trailing junk gives false, and each constructor writes to its own view model's emailValid.